The location dropdown and its helpers hold their state in an unclear internal holder type, X_2, and read it through an equally unclear O0_2. Nobody can tell from the code that this is ordinary Compose state. The dropdown's expanded flag and its location list should be plain Compose mutable state, with the same behaviour as today, so the UI code can be read and maintained.

Right now the dropdown composable caches two remembered objects, each built with new X_2(...). One holds the expanded flag and the other holds the view model's current locations. The locations holder is also registered with observeForever so LiveData updates flow into it. Both objects are then cast to X_2 and passed to DropdownMenuContent, which keeps them as O0_2 and X_2 fields. StateAction and LocationItemLambda also hold X_2. The behaviour is plain snapshot state, but the type names hide that.

I'll create both holders with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy() and type them as MutableState. The remember caching with the k_2.a sentinel and the observeForever wiring through locations::setValue stay as they are. I could just rename X_2, but using the real runtime API makes the intent plain. Every consumer has to switch types together: DropdownMenuContent, whose read-only items field becomes State, plus StateAction and LocationItemLambda. The throwaway locals in DropdownMenuContent that only copied onItemSelected can go. A test should pin down that the menu opens and closes through the expanded state, and that a LiveData update to the locations recomposes the list.